Splitting a string on a delimiter with an escape character treats a delimiter as escaped whenever the character before it is the escape character. That is wrong when the escape itself is escaped, for example a doubled escape before the delimiter. An escaped escape followed by a delimiter should still split there, so values ending in a literal escape character split correctly.

The split loop in StringUtil looks for the next delim and skips it if `s.charAt(delimIndex - 1) == esc`. It only looks one character back. With a run like `\\,` the backslash before the comma is itself escaped, so the comma is a real delimiter, but the current check skips it. Later the pieces go through unescapeChar. So a field whose value ends in the escape character gets merged into the next field. The fix is to count how many escape characters come right before the delimiter. An odd count means the delimiter is escaped. An even count, including zero, means it is not.

I'll put this in a small helper that walks backward from index - 1 while the characters equal esc, stopping at the start of the string. The rest of the loop stays as it is, including the maxSplit handling and the unescaping. Tests should cover these cases: no escape, one escape (no split), two escapes (split), three escapes (no split), and an escape run that starts at position 0.